On the friend-circle share screen, sharing an image to WeChat can crash when the picked file cannot be decoded: the screen goes ahead and builds a thumbnail from nothing. Large photos are also decoded at full size just to make a small thumbnail, which can exhaust memory. A picture that is already thumbnail-sized may end up with a recycled thumbnail. Separately, the "font first" toggle does not show its saved setting when the screen opens. Sharing should tell the user the picture cannot be read instead of crashing, and the toggle should reflect the saved choice.

Today shareImgAndFont decodes mImgPath with BitmapFactory.decodeFile at full resolution, unless b0_2.h says the path is unusable, in which case bmp is null. Nothing checks that null, so Bitmap.createScaledBitmap(bmp, 100, 100, true) gets a null source and throws. The same happens when the file exists but is not an image. Only a 100x100 thumbnail is needed, since the full picture goes to WeChat by imagePath, so decoding a multi-megapixel photo in full wastes memory and risks running out of it.

I'll decode with ImageUtils.getBitmap(mImgPath, 100, 100), which subsamples toward the requested size, and bail out with a toast through W_2.a when the result is null. That needs a new string resource for the unreadable-image message. After scaling, the code recycles bmp unconditionally. createScaledBitmap can hand back the same object when the source already matches the target size, and that case is now likelier because the decode aims at 100x100. Recycling it would leave j_2.c compressing a dead bitmap, so I recycle only when thumbBmp is a different object. The firstSelect view also never reads its stored state. I'll set it selected from SPUtil's "fontFirst" boolean, defaulting to false, which is probably the key its click handler writes. That handler still needs a look to confirm.

The sibling share screens use the same decode-and-recycle pattern and should get the identical fix. For tests, Robolectric needs native graphics mode so real PNGs decode and a non-image file yields null. The test should pick a readable generated picture, then pick an unreadable file, tap send, and assert the unreadable-image toast appears rather than a crash.